The integration tests that make HTTP calls to the portal get back only the response body, not the status code. That makes it impossible to assert that a request was rejected with an error status rather than accepted. Subclasses of PortalTest need access to the HTTP status of the most recent call so tests can check it alongside the body.

Today the POST helper in PortalTest writes the body and reads the response as bytes. It calls getResponseCode only to decide between the input stream and the error stream when the code is 400 or above. After that the code is lost, so a test that expects, say, a validation error can check only the body's content. The simplest fix that fits the current static, base-class style is to record the code in a protected static field named status, right after the body is sent. Returning a wrapper object instead would change the signature and every caller. HttpURLConnection caches the response code, so reading it before choosing the stream costs no extra request.

Because the field is static, it holds only the last call's value and is shared across tests. Tests should read it right after the call. Any other request helpers in this class probably need the same assignment, and that still needs a look. A test should pin down that an invalid request leaves status at 400 or above and a valid one leaves it at 200.